The permission package's types now go by new names: the callback interface is `CompletionListener`, the helper is `PermissionManager`, and the result is `Outcome`. The location permission helper still refers to the old names, so it no longer builds. It needs to work against the renamed API. The request codes, the key sets and the way results are forwarded must not change. Anyone who calls `requestPermission` has to pass a `CompletionListener` from now on. Location monitoring depends on this helper, so it must keep compiling and get the same permission outcomes as before.

Right now `LocationPermissionHelper` imports `PermissionCallback`, `PermissionHelper` and `PermissionResult`. `requestPermission` calls `PermissionHelper.requestPermissions` with request code 9001 and `decodeDefaultKeys()`. It wraps the caller's callback in an anonymous `PermissionCallback` that passes the `PermissionResult` straight on. The API 29 path checks `PermissionHelper.hasPermissions` against `decodeApi29Keys()` in two places. It then requests those keys with code 9992 and a callback that does nothing. All of these names are gone from the permission package, so each reference has to point at `CompletionListener`, `PermissionManager` and `Outcome` instead.

I could keep the old names alive with small adapter types. That would mean two parallel sets of names for the same thing, and the adapters would have to be kept in step. I would rather change the references directly. The job stays purely mechanical: same request codes, same key decoders, same forwarding of the result object. The odd parts of the API 29 method, such as the step switch, the try block around the division and the sequence bookkeeping, I leave as they are. How they behave is unclear to me, and this is not the task to change it.

The public parameter type of `requestPermission` changes, so its callers have to change too. `LocationMonitor.checkPermissionAndUpdate` passes a callback and reads the result. It has to implement `CompletionListener` and check the `Outcome`, which seems to expose `isAllZero()` where `isGranted()` used to be. That mapping should get a second look. A test should check three things: `requestPermission` hands the caller the exact `Outcome` instance it received, the request codes stay 9001 and 9992, and the API 29 request goes out only when `hasPermissions` reports the keys missing.